The replay animation task still uses the old names for the sound manager instance, the completion view's stage view, the fragment's completion flag and the completion method. It has to follow the renamed members so the project builds again and the completion screen still appears when the replay ends.

Right now `run` checks that `SoundManager.INSTANCE` is non-null, then starts the animation on `view.stageView` and registers a listener on it. In `onReplayEnd`, the completion path runs in two cases: when `stage` is 1, or when `showInterstitial` returns false. That path sets `puzzleFragment.pendingComplete` and then calls `view.onComplete()`. The completion view now exposes `stageAdapterView` and `showComplete()`, the sound manager uses `instance`, and the fragment flag is now `completeHandled`. I rename the references rather than adding compatibility aliases, so each member keeps a single name.

Two behaviours must not change. The flag has to be set before `showComplete` runs. The stage-1 short-circuit has to keep `showInterstitial` from being called at all. `showComplete` now also records the elapsed time and the mode, so calling it here feeds the buttons' analytics. A test should check three cases. For stage 1, the interstitial is never requested and completion is shown. For any other stage where the interstitial returns true, completion is not shown. Where it returns false, the flag is set before completion is shown. Other uses of the old names, such as `SoundManager.INSTANCE`, probably exist elsewhere and still need a look.